Several classes in the download and playback code, including FileDataSource, still use single-line if statements without braces, for example `if (bytesRemaining < 0) throw new EOFException();`. This breaks our house style, which requires braces on every if and else body. It also makes later edits risky, because a second statement added under such an if silently runs unconditionally. Every brace-less if and if/else in these files should use full braces. Behaviour must not change.

In FileDataSource, several guards are one-liners without braces. The constructor registers the transfer listener only when it is non-null. The cipher setup advances through the partial block when the offset is not a multiple of 16. open throws EOFException on a negative remaining length. read returns 0 for a zero-length request and C.RESULT_END_OF_INPUT when nothing remains or the file read returns -1. close closes the file only when it is non-null. The same pattern appears in PendingDownloadTable, DownloadService and InstaPlayView, including brace-less if/else pairs such as the one in saveData that chooses between rows.add and rows.set.

I am wrapping each body in braces and keeping the condition, the order of statements and every return value exactly as they are. I am not merging guards or reshaping the early returns into nested blocks, even where that would read better, such as the two early returns at the top of read. Restructuring control flow would turn a style pass into a behaviour review. Keeping the change mechanical means it can be checked line by line. The if/else cases need the most care, because the else has to stay attached to the same if once braces go in. In close, the braced `file.close()` stays inside the try, so the finally block still nulls the field either way.

Because only syntax changes, the existing tests should pass unchanged, and no new test is strictly needed. If I want coverage, a small check on read would pin the edges: a zero-length read returns 0, a read past the end returns RESULT_END_OF_INPUT, and a negative computed length in open still throws EOFException. A style rule in the build would probably stop the pattern coming back, but that setup still needs a look.